When loading the cruscotto (dashboard) data fails with any error that is not a ValidationException, such as a network failure or some other runtime exception, handleCruscottoError crashes with a ClassCastException instead of showing the error box. Any failure should be handled: APP_015 validation errors show the no-data box, and everything else shows the error box with the generic error message.

Right now handleCruscottoError casts the throwable to ValidationException in the very first condition to read its code. Anything else, like an IOException or a timeout, throws ClassCastException on that cast, so the screen never reaches the error box. The else branch has the same fault: it checks throwable != null and then casts again to read message. I'll guard the APP_015 test with an instanceof check. Then non-validation errors skip straight to the else branch, and I'll swap the null check there for an instanceof check, so that any such error falls back to R.string.error_call_generic. instanceof is also false for null, so a null throwable still gets the generic string and doesn't hit an NPE. I'll leave the APP_015 branch's message line alone, because it only runs once instanceof has passed.

Catching ClassCastException would be an ugly alternative, and guarding with instanceof keeps the existing flow. I'll update the Javadoc, since it currently says a ValidationException is required. Tests should cover four cases. APP_015 should show the no-data box. Another code with a message should show the error box with that message. An empty message should give the generic string. A plain RuntimeException should show the error box with the generic string. A null message field would probably still throw in equals, and that needs a look.